The initial-data step of the completing-data flow (InitialDataActivity) no longer builds against the project's current modules. It still calls user-session, profile, observation, disposable and error helpers that have moved or been renamed. It also uses the old profile request model and formatting utilities. The screen should compile again and keep its behaviour. It should prefill the user's details, show the birth date as dd MMM yyyy, enable save only when both birth fields and a selfie are present, keep verified users read-only, and offer a route to the camera permission settings, just as the sibling bank and lender-preference screens now do.

Today the activity gets the user from `userSession()` and the stored profile from `userProfile()`. It wires LiveData through `observeData`, overrides `observeError` reading `viewModel.errorState`, and registers its Rx subscription with `disposables.c`. Text changes on the two birth fields come through `l1.g.a.c.a.X`, a wrapper whose purpose is unclear. Date conversion, file creation, encoding and messages come from `id.melsano.platform.util`. The camera-denied dialog is built with its cancel text as a named argument and then has `TurnOnCameraClickAction` and `CancelCameraDialogAction` attached. `UpdateProfileRequest` comes from `id.melsano.model.request`, and its `selfieFile` exposes `name` and `path`.

None of that matches the current base classes and models. `BaseActivity` now offers `observe`, `addDisposable` and an `observeViewModel` hook, and the view model exposes `error`. The request model lives in `app.network`, where `selfieFile` is a plain String. The bank and lender-preference screens already read `session` from the `id.melsano.ui.completingdata` package. I'll pull that package in with a wildcard import so this screen uses the same session reader, date conversion, file encoding and permission helpers, rather than restoring per-screen copies.

For the birth fields I'll use rxbinding3's `textChanges()` directly, with the same `combineLatest` and `TextNotEmptyFilter` mapping. The save button stays tied to both fields being non-empty and `selfiePath` being set. The loading observer class becomes an inline `progressBarDialog.isVisible(it)`. The camera dialog is now built with positional arguments. Its positive action is a lambda that opens `ACTION_APPLICATION_DETAILS_SETTINGS` for this package, and the cancel text is passed as the last argument. Whether cancel still dismisses the dialog depends on `CustomDialog`'s defaults, so I need to check that.

Several edge cases matter. A null `dateOfBirth` still leaves the field empty because of the `let`. The shared `convertDateFormat` returns the input unchanged when it can't parse it, so a malformed stored date shows as-is instead of failing. If the stored user JSON is empty, `session` yields nulls, so a null gender still checks the female button. `verificationStatus` comes from the stored lender status. Email now comes from `preferenceManager.email` rather than from the profile. Because `selfieFile` is a String, the preview check becomes `isNullOrEmpty()`. `tv_file_name` will show the whole stored string, probably a path rather than just a file name, which is worth a look. After a new selfie, `selfieFile` is overwritten with the Base64 of `java.io.File(path)`. The same field then carries two kinds of value, and I should check how the view model reads it.

Other pieces have to follow. `DateOfBirthSetListener` writes `activity.updateProfileRequest.dateOfBirth` and sets the field through `convertDateFormat`, so `updateProfileRequest` must stay reachable from that class. The error type is aliased from `o.ErrorResponse`, whose name is unclear, so I'll confirm it is what `viewModel.error` emits. `showMessage` now comes from `ActivityNavigator`. The permission callbacks should still resolve through the package's `isPermissionGranted`, `isPermissionDenied` and `requestPermission`.

A test should check several things. A stored "05-03-1990" should display as "05 Mar 1990", and a null date should stay blank. Save should enable only when both birth fields and a selfie are present. A "Terverifikasi" status should make the birth fields read-only and hide selfie removal. A stored selfie should show the preview layout and seed `selfiePath`. The denial dialog's positive button should open the app's settings page. Errors containing "Something Went Wrong" should still be replaced and tracked through `EventTracker`.